The animation method in the cyclops model, and in the other mob models, takes its arguments as e, f, f1, f2, f3 and f4. Nothing tells a reader which number is the limb swing, which is the swing amount and which are the head yaw and pitch. The parameters should carry descriptive names, and the comments should use those names. Then anyone tuning the walk or head animations can follow the maths without guessing. Behaviour must not change.

In the cyclops model, func_225597_a_ sets the head's field_78796_g and field_78795_f by dividing f3 and f4 by 57.295776, which is 180/π, so those two are yaw and pitch in degrees. Every limb pitch is a cosine of f, at a rate of 0.6662 for the arms and 1.0 for the legs, multiplied by f1. So f is the limb swing phase and f1 is the swing amount. f2 is never read, and it probably carries age in ticks. Because the names are opaque, the existing comment has to say "Both rest when f1 is 0", and that only helps a reader who already knows what f1 means.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comments to match. The comment about resting at zero becomes too long for one line, so I'll wrap it. I'll rename rather than add explanatory comments, because comments would still leave every expression reading as f and f1. The arithmetic, constants, statement order and the π phase offset all stay exactly as they are. The same rename goes into the elder satyr, minotaur, cream harpy and fire sphinx models, including the sphinx's four-leg layout, and into the other renderers that share this signature. Java ignores parameter names for overriding, so nothing else breaks. The only check needed is that the code compiles and the animations look the same as before.